The Robolectric screen tests repeat the same boilerplate many times: six settings writes for English-to-Spanish key languages under each screen's prefix, the name-and-account sign-in dialog with its wait, and holding the speak button while a sentence plays. Every copy drifts a little, and every new screen test has to paste it again. I want these three steps shared by all the tests, so each test reads as the scenario it checks.

Today each test writes its language keys itself. FaceTest uses no prefix, PictureTest uses "p" and RecordVTest uses "y", and each saves hlg, hlgstr, tshlg, glg, glgstr and tsglg. MeetingTest and RemoteTest save only the h side. Meeting, Remote and FCBack each idle the main looper for 1100 ms, answer the dialog with "Ann"/"1001", and wait until EMClient reports "1001" as the current user. Face, Meeting and Remote each call speak, touch ACTION_DOWN on the spk view, sleep 3000 ms, and touch ACTION_UP. I'll put three helpers in AppTestBase next to bandConnected and touch. The language one takes the prefix and is an instance method because it uses settings. The sign-in and push-to-talk helpers are static and take the Activity or the View.

A few things shift, and I need to check them. Meeting and Remote now also get the Spanish g-side keys, which probably suits them, but their tests need a rerun. RemoteTest's wait used to also require settings "myself" to equal "1001". The shared helper checks only the current user, so I should confirm the later steps in that test don't race the settings write. FaceTest used to call speak before building Face and will now speak after, just before the hold; the transcription should still land while the button is down. FeedbackTest saves only ftshlg and has no g side, so I'll convert only its sign-in. The tests will pin all this down: each scenario must still reach its rows, translations and sign-in as before.